Reading or writing BIDS content files fails silently today. If an I/O error happens, the stack trace is printed and the caller carries on with stale or partial data, which then stays cached. TSV rows whose trailing cells are empty come back shorter than the header, so the columns go out of step. A row with more cells than the header breaks the read outright.

Failures should reach the caller, and a failed read should not stick in the cache. Every TSV column should stay the same length as the header.

In TsvFile, the read loop runs over values.length and adds values[i] to the column for header.get(i). Java's split drops trailing empty strings, so a row ending in empty cells leaves the last columns shorter than the others. An extra cell beyond the header makes header.get(i) go out of range. I will loop over header.size() instead and fill in "" for cells that are missing, so every column keeps the row count and any surplus cell is ignored. On an IOException the current code only prints the error. I will reset cache_date to 0 so the next access reads the file again, then rethrow as a RuntimeException so callers see the failure.

In writeData the FileWriter is only closed on the success path, and errors are swallowed. A try-with-resources closes the writer on both paths, and the IOException will be rethrown. TsvFileHorizontal, TextFile and JsonFile have the same read and write patterns, so they get the same treatment. For JsonFile, a blank file should parse as an empty object rather than an error. Tests should cover three cases: a TSV row with trailing empty cells gives columns of equal length, an unreadable file throws and is read again on the next call, and a blank JSON file yields {}.